In FlyingEnemy, the public field that tracks where an enemy is in its movement cycle is called `state2`. The name tells a reader nothing. You have to find every assignment to learn what 0, 1 and 2 mean: up, down, or dying, depending on the enemy type. This field drives the behaviour of all four flying enemy types, so it should have a name that says it is the enemy's current phase. The rename must not change gameplay at all. Every enemy should still move, shoot, land and die exactly as it does now.

FlyingEnemy keeps a public int `state2` that the constructor sets to 1 for every type. In `update()` it selects the branch to run. For the jason-type enemy (type 0) and the flying head (type 1), 1 is the descending or flying branch. When `y` reaches the ground-relative limit, the field drops to 0, which is the "go up" branch, and the shot timer is reloaded. For fire (type 2) and mimi (type 3), 1 means falling, and reaching the ground sets it to 2, the dying branch. So the field really is the current phase of a small per-type state machine. Its comment already says so, but "state2" hides that, and it also suggests there is a "state1" somewhere, which I can find nothing of in this class.

I plan to rename it to `phase` and change nothing else. Every write and comparison stays the same: the initial 1, the `== 1` checks, and the assignments to 0 and 2. I thought about replacing the magic numbers with named constants or an enum. But the values mean different things for different types, with 0 as up and 2 as dying, so named constants would need per-type naming. That is a larger design change than this cleanup should be. I'm keeping the existing comments next to each assignment because they already explain the values. The same naming pass is happening in the sibling classes, for example `stage` becomes `landed` in ProjectileSprite. So a plain rename here matches the rest of the work.

The field is public, so the main risk is other code that reads or writes `enemy.state2`. LevelGame or collision code might check whether an enemy is dying, for example. I still need to search the project for `state2` and update any outside uses. In Java, a missed reference fails at compile time rather than silently, so the build itself will catch anything I miss. There is no serialization or reflection here that I know of that would depend on the field name, but the search will confirm that too.

For verification, the behaviour to pin down is unchanged transitions. A new enemy of any type starts in phase 1. Types 0 and 1 switch to phase 0 once `y` reaches their ground threshold, and types 2 and 3 switch to phase 2 at theirs. A quick play-through of a level with each enemy type, comparing movement and death animations, is the practical check alongside a clean compile.